MandatoryWidgetGroup still builds and serializes itself through a custom JSON map type and the old SDK logger, while its parent WidgetGroup and the rest of the SDK are moving to the standard org.json JSONObject and the current logger. It should match, so the promotion model compiles and stays consistent.

Right now MandatoryWidgetGroup takes its data through a constructor parameter of the custom JsonMap type and passes it to super. It reads "mandatory" with optBoolean. Its toJson override returns a JsonMap from super.toJson(), adds the "mandatory" key, and logs any failure through SdkLog.error. WidgetGroup, its parent, is switching both the constructor parameter and toJson to JSONObject and is switching its logging to Logger2. Once that happens, this subclass no longer compiles: the super call gets a mismatched argument type, and the override has an incompatible return type.

I will swap the import to org.json.JSONObject, retype the constructor parameter and the toJson return value and local variable, and send errors to Logger2. Behaviour should not change, because the calls used (optBoolean, put) keep the same names and meaning on JSONObject. The wider sweep touches other files too, for example TimedState, PromotionService and SaveEditController, and callers such as ElementFactory probably need a look. A round-trip test should build the group from a JSONObject with "mandatory" set to true and then check that toJson emits it alongside "groupType".